The plane-wave simulator lets users place two observation windows, A and B, with the window sliders, but it never reports anything about them. Users cannot see the fields or the power at those points. The window should show, for each of A and B, the E and H phasors, the power density and the power through the window area, and keep these current when the sliders or inputs change.

Today the slide panel's sliders probably only write `state.zpos`, and no canvas reads it. `PlaneWave` registers only `pr.slider1` as an adjustment listener, and `adjustmentValueChanged` turns any event value into `SleepTime`. If I register the window sliders as they are, dragging A or B would change the animation speed. So the handler has to check the source: only `pr.slider1` sets the speed, and any other slider repaints the new readout. I am adding that readout as a canvas that extends `PlaneWaveOutputCanvasA`, so it reuses that canvas's double buffering instead of copying it. The canvas goes below the slide panel, and it also needs a repaint after an update and after a reset. Its power is density times `state.window_area`. The density comes from `getExMax` at `zpos` times wavelength, using the cos(θη)/(2|η|) form.

The test should pin down the physics, not the drawing. I set a lossy medium and an area of 2.5, then move both sliders. The power at A should equal the analytic density, built from `EMF.getAlpha`, `getWaveLength` and `getWaveImpedance`, times the area. The power at B should equal the power at A times exp(−2α·0.5λ); the slider values probably put B half a wavelength beyond A. I also draw the new canvas in the existing paint test, so it cannot throw on a real Graphics.